The table JSON wrappers in the entity package read and write JSON through a helper class whose name and method names are unclear, so nobody can tell which JSON library does the work. Category, note and todo tables should use a recognisable, well-documented JSON library, so the import/export code is readable and maintainable.

Right now `CategoryTablesJson.of` builds an instance of `O000O0O00OO0OOO0O0O_2` and calls `O000O0O00OOO0O0OO0O(json, CategoryTablesJson.class)`. `toJson` calls `O000O0O0O00OOO0O0OO(this)` on a fresh instance. These two calls plainly act as deserialize and serialize, but the names hide that. I am replacing them with `new Gson().fromJson(json, CategoryTablesJson.class)` and `new Gson().toJson(this)`. Gson is the obvious library to standardize on, and `AssetsV2Manager` is moving to it too, so this keeps one JSON library across the codebase instead of keeping a wrapper.

The same substitution goes into `NoteTablesJson`, `TodoTablesJson` and `JsonSetup`. `DatabaseJson` also needs its tree parsing moved to `JsonParser`, `JsonElement`, `JsonObject` and `JsonArray`. The build's Gson dependency probably still needs a look. Gson reflects on fields, so the `name` field and the `List` data field (typed by its declared generic) should map the same way as before. A test should round-trip `of(x.toJson())` and check that both `name` and every list entry survive.